When a temp directory, output file or error file path contains a space, the external tools break. The shell splits the unescaped path into separate words, so a redirect or argument points at the wrong file. Paths with spaces should work throughout, including the stdout and stderr redirect targets.

CommandLine.toString builds one shell string. It appends "> " followed by outputFilename, and "2> " followed by errFilename, both raw. Util.setupCommand then hands that string to a shell. So an output path like ".../out put.sdf" becomes a redirect to ".../out" plus a stray "put.sdf" argument. The node models that build -o, -x and project-file arguments from getAbsolutePath have the same fault, and so does the file name that writeTable returns. I could quote only inside setupCommand, but by then the string is already joined and can't be split back into arguments. So each path is escaped with Util.sanitiseArgument at the point where it is placed. For redirects that point is here. The node models, and writeTable itself, need the same treatment.

I also pass errFilename into Util.runProgram. Since runProgram runs under exec, it probably reads the stderr file for error reporting, and it should get the raw path, not the escaped one. Its signature and callers need a look. A test should run cat with a spaced input, output and error path under a spaced temp directory, then check that the output file holds the input text.